Every overridden method in the Sentry reporting code carries a trailing comment naming the supertype it overrides, such as "// io.privonor.core.net.Logger" after @Override in SentryLogger, or "// java.util.concurrent.FutureTask, java.util.concurrent.Future" on LoggingFuture.get. These comments add noise, repeat what the class declaration and the annotation already say, and will silently go stale if an interface is renamed or moved. I want the annotations left as plain @Override throughout SentryLogger and the related reporting classes, with no change in behaviour.

In SentryLogger each Logger method, from logDebug and logInfo through logThrowable, logTagged, logTaggedThrowable and withContext, carries an @Override annotation followed by a trailing comment that names the interface, always "io.privonor.core.net.Logger". The same pattern appears in the breadcrumb subclasses, in every JsonObjectConvertible implementation (Message, SdkInfo, OsInfo, DeviceInfo, User, Breadcrumb, SentryEvent, ExceptionInfo, StackTrace and their nested value and frame types), in NetworkCallback, in HttpStatusException.toString and in LoggingFuture. The compiler never reads these comments. They exist only as annotations for human readers, and for that job the class header already does better because the compiler checks it.

These comments cause a real problem. They do not break anything today, but nothing keeps them accurate. If Logger or JsonObjectConvertible moves to another package, or a class starts extending something else, the comments will still point at the old name, and a reader may believe them over the code. The LoggingFuture get cases show how fragile they are: they list both FutureTask and Future, which is the kind of detail a maintainer has to check by hand.

I could make the comments more precise, or move the information into Javadoc, but both keep a second copy of something the compiler already enforces through @Override and the implements or extends clause. Deleting the trailing comment and keeping the bare annotation is the smallest edit that removes the duplication. The comments that matter stay untouched: the ones explaining the "JSONObject" breadcrumb skip in logDebug, the direct remoteLogger.log path for errors in logError, the JSON null default for "data" in Breadcrumb, the dash stripping in SentryEvent, the extras note in User, and the super.toString() note in HttpStatusException. They describe behaviour and are worth keeping.

There is little room for edge cases because no token the compiler sees changes. One thing to watch is that removing a comment must not also remove a neighbouring line. The toString override in HttpStatusException and several toJsonObject methods have explanatory comments just below the annotation, and those must survive. After the edits I will search the tree for any leftover "@Override //" so the cleanup is consistent and not partial.

No new test is needed, since behaviour is identical. Building the module confirms that every @Override still matches a supertype method, and the existing tests for SentryLogger logging levels and the JSON serialisation of events, breadcrumbs, device, OS and user info should still pass.